HomeDestination imports and annotates with single-letter package aliases (pu.h_2, rw.a_2, rw.g_2) whose meaning is unclear. Readers can't tell that the class is serializable or what serializer() returns. Make it use the real Kotlin and kotlinx.serialization names, consistent with the other destination and DTO classes.

Right now HomeDestination carries an annotation called g_2. Its serializer() casts serializerLazy to h_2, calls getValue(), and returns the result as a_2. From how these names are used across the project, h_2 behaves as kotlin.Lazy, a_2 as KSerializer and g_2 as the Serializable marker. The same mapping shows up in HomeGraph and in the generated DTO serializers. I am renaming the references rather than adding wrappers or aliases, because the runtime behaviour must not change. The body of serializer() keeps the same shape: it reads the same field, gets the value from the lazy, and only the type names differ. I also swap pu.i_2 for LazyThreadSafetyMode, which is probably what initialises serializerLazy.

HomeGraph and the serializer classes need the same treatment so the types still line up. The equals, hashCode and the 1914038900 constant stay as they are. A test should check that serializer() returns the same KSerializer instance on repeated calls and that it round-trips the singleton.